When a QR code that the app generates is saved to the gallery or shared, the resulting JPEG cannot be scanned. The code is drawn in black on a transparent background, and JPEG has no transparency, so the background becomes dark and the code disappears into it. This affects plain created codes, such as a Wi‑Fi code, and codes saved from the beautify screen when the user has not picked any colours. The saved image should show the code dark on a light background so that any scanner reads back the original content.

BarcodeSaver builds its bitmap with BarcodeManager.generateQrCode(content, Color.BLACK, null, 2). The null background leaves the area around the modules transparent. On screen that looks fine, because the view sits on a light surface. Once the bitmap is compressed to JPEG, though, the alpha is dropped and the transparent pixels come out dark. The current test hides this. Its decode helper rewrites every pixel whose alpha is 0 to -1, white, before zxing sees it. The save test only checks the MIME type and the JPEG magic 0xFFD8, so it never looks at what the file actually contains.

The fix belongs where the bitmap is made. After generating it, I paint white underneath the existing pixels using Canvas(it).drawColor(Color.WHITE, PorterDuff.Mode.DST_OVER). That fills only what is transparent and leaves the black modules alone. I could set a white background in each save or share path instead, or pass a background colour into generateQrCode. Filling once in BarcodeSaver covers both saving and sharing with a single change, and it leaves the shared generator's behaviour alone for its other callers, which still need a look before I touch that signature. The displayed image probably comes from the same LiveData, so it turns white-backed too, which is harmless.

For the tests, I move the zxing decoding into a companion helper, read(bitmap), that other test classes can call. I also drop the transparent-to-white mapping. A transparent pixel then reads as dark, the way it does after a JPEG round trip. Without that mapping the on-screen decode check only passes if the bitmap really has a white background, so it guards the fix as well.

The save test should decode the written file with BitmapFactory.decodeFile and assert the exact Wi‑Fi payload, including the escaped semicolon in the password. BeautifyTest should set up the media provider earlier and save once before any colour pick. With no choice made, the code should come out dark on light, and the saved file should read back as "hello". That is the default case most likely to break.